The helper that looks up a text-table string still has to be called as a free function with the context passed in first. Segment views should call it on the context itself, so every segment view, including the new left-and-right power ones, uses one consistent form.

In PedalingEfficiencySegmentView's setup path, the unit text comes from getStringForTextTable(context, R.string.segment_pedaling_efficiency_unit, ""). After that call the view stores the moving-average window, and the oversize guidelines are set just before it. The new SmallOrMediumLeftAndRightPowerSegmentView imports getStringForTextTable from the app's extensions package. That means the helper now lives there as a Context extension, and the old call form with context as the first argument probably no longer resolves here. So this call has to become context.getStringForTextTable(R.string.segment_pedaling_efficiency_unit, ""), and the file's import probably needs to point at the extensions package too.

This only changes how the function is called, so the resource id and the empty-string argument stay the same. The unit text should come out identical. I could keep a forwarding overload with the old signature instead, but then both call styles would live side by side, which is exactly what this cleanup is meant to remove. Other callers of the free-function form still need a search and the same update. A test should confirm that the pedaling-efficiency unit label still shows the same text after setup.